Provider content search only ever shows the first page of results. Scrolling down never loads more, even when the backend has many more matches. The screen also has no way to show how many results a search found, and pressing search on the keyboard does not switch the screen into its "search active" state.

Search results should page in as the user scrolls. The total count should be available for the results header, and the empty state should appear only when a real search of two or more characters returns nothing. A keyboard search should mark the search active only when the device is online and the term is at least two characters long.

Today, when `searchParams` emits, the view model rebuilds `currentSearchModel` and, if the search text is empty at that moment, builds a pipeline with `flatMapLatest` over `searchTextState`. Each text emission waits `Constants.DEBOUNCE_TIME` and checks connectivity. Text under two characters emits an empty list. Otherwise it calls `providerRepository.searchContent` once, with `PageConfig(Constants.PAGE_SIZE, Constants.PAGE_INDEX_ZERO)`. The result is mapped to `SmartCardModel`, wrapped in `ChannelUiState(flowOf(ChannelList(it)))` and pushed into `searchResults`. Nothing ever asks for offset one or beyond, so the first page is all the user sees. The bookkeeping is also tangled: `pageIndex` is reset and `pageConfig` is read and then overwritten in the middle of building the request.

The fix I want is to make the results a `PagingData<SmartCardModel>` stream, so the list can ask for further pages itself. The screen side is moving to a composable that takes `LazyPagingItems<SmartCardModel>`, a count label and an empty state, and sibling view models are moving from the old list wrappers to `PagingData` with `cachedIn`. Keeping the same shape here avoids a one-off adapter. I'll switch `searchResults` to `MutableStateFlow<PagingData<SmartCardModel>>` starting at `PagingData.empty()`. The text pipeline becomes `searchTextState.transformLatest(...)` with the per-text logic pulled out into a separate flow object that receives the view model, followed by `.cachedIn(viewModelScope)` so paging state survives recollection. I could keep `flatMapLatest` and inline a `Pager`, but the block is already hard to read. Moving it out keeps the init focused on building the search model, and `transformLatest` still cancels the previous text's work when new text arrives.

That extracted flow needs to reach `user`, `providerRepository`, `networkUtil`, `showDefaultContent`, `showSearchProgress`, `searchParams`, `pageIndex` and `searchResults`, so I'll drop their `private` modifiers. `pageIndex` changes meaning: the paging source writes the search's total into it from the first page. I'll document that and expose it as `searchResultsCount` for the header, instead of the old `pageIndexState`.

The search model and params also follow their new field names. `candidates` comes from `GalaxyConfigHelper.getCandidatesKey()`, and the model gains `aggsEnabled`, `offset`, `searchTerm`, `loadHidden` and `skipSuggester`. The params use `contentType` and `providerIds`, and `searchParams` starts from a default `SearchParams()`. The "Provider" rule stays as it is: only that type sets `providerName`, and any other type sets `sourceId`. The language list is still filled the same way. I'll add a `search(context, searchTerm)` entry point for the keyboard action. It sets `searchActive` only when the term has two or more characters, and only through `runWhenOnline`, so a short term or an offline device leaves it unchanged.

A few edge cases need care. The old collector also reset `searchText` to `lastQuery`, and the old flow handled the facet tracking with `trackSearchFacet`, the short-text branch and the offline fallback that shows default content. The new collector only assigns `searchResults`, so I still need to check that the extracted flow keeps the debounce, the two-character threshold, the progress and default-content toggles, and tracking a facet only when the text differs from the last query. Whether the text reset is still needed also needs a look. The build-only-when-text-is-empty condition stays, so a params change with text present still does not rebuild the pipeline.

Tests should pin down several behaviours. `search` with one character, or while offline, leaves `searchActive` false. A two-character term while online sets it. A text change cancels the previous paging stream. Scrolling requests increasing offsets. `searchResultsCount` reflects the total from the first page. Text under two characters yields empty paging data with default content shown.